The ringtone loader in FoundAlarm uses misleading local names. It calls its cursor "alarms" and each title a "notification", but it queries ringtones. The names should match what the code actually reads, so readers are not misled when they maintain the sound options. Behaviour must not change.

loadRingtones builds a RingtoneManager, sets its type to TYPE_RINGTONE, and walks the cursor. For each row it adds a Uri, made from the URI column plus "/" plus the ID column, to ringtoneUris, and adds the title to ringtoneTitles. Its locals are named alarmsCursor and notificationTitle. That suggests it reads alarm or notification sounds, which it does not. The names probably date from an earlier type. I'll rename them to ringtoneCursor and ringtoneTitle so they agree with the setType call and the lists they fill. Starter is getting the same kind of cleanup: its numbered checkboxes become sound, vibrate and flash names.

This is a pure rename inside one method. The query, the column indices and the URI string stay exactly as they are. Nothing outside the method sees these locals, so no caller has to change. A test could check that ringtoneUris and ringtoneTitles get the same entries in the same order as before. The cursor is never closed here, and this change leaves that as it is.